The smart suggestions fragment is unreliable once its view is torn down and rebuilt, for example when the user returns to it from the back stack. After the rebuild, the freshly created list can stay empty because the current suggestions are not delivered to it again. Suggestions should reappear whenever the view is recreated, and the fragment should not keep listening beyond the life of its view.

Right now `initObserver` runs from the setup callback that obtains `ConversationViewModel` from the activity-scoped provider. It observes `smartSuggestionList` with the fragment itself as lifecycle owner, while `smartSuggestionsAdapter` is created in `onViewCreated`. The fragment's lifecycle outlives its view. So when the view is destroyed and a new one is built with a new adapter, the same observer stays registered. LiveData has already handed that observer the latest value, so it probably does not deliver it again, and the new adapter shows nothing until the list changes. Observing with `this` inside a fragment is a known pitfall for exactly this reason.

I'm moving the `initObserver` call to the end of `onViewCreated`, after the adapter is attached, and observing with `viewLifecycleOwner`. Every new view then registers a new observer that receives the current value, and the old observer is removed when its view is destroyed. Calling it on each view creation therefore does not pile up duplicate observers. The null and empty list check stays, and I'm updating the comment to say "view" lifecycle. A test should pop the fragment off the back stack, bring it back, and check that the last suggestions show without a new emission and that an update reaches the adapter only once.